The binding classes call the data-binding base class through opaque names: e_2.l0 to map views, m0 after setting the dirty flag, and overrides i0 and j0. Comments repeat those names. Readers cannot tell what each step does, and the code does not match the standard ViewDataBinding API. Use the standard names so the classes can be read and checked against the library.

SingleViewBinding maps its views through e_2.l0(root, 1, null) and takes slot 0 as the ConstraintLayout root. It then tags the root with itself under R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls m0(). It overrides i0(), which clears the flags, and j0(), which reports whether any are set. By their bodies these are mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I rename each one and switch the import from androidx.databinding.e_2 to ViewDataBinding. I leave the logic as it is, including the lock, the flag values and the slot count.

This is not a change to one class. BaseDataBinding, RatingBinding, AdBinding and the other parents probably declare the abstract methods under the old names, so they have to be renamed together with every override. Otherwise @Override fails to compile. The sibling bindings (RateDialog, Dialog, CancelAd, Loading, Language, PremiumAd) need the same renames, including the comments that mention i0, j0 and m0. A test should build one binding and check that hasPendingBindings() is true right after construction and false after executeBindings().